On the login screen, if the phone-number login request comes back with a server error, nothing visible happens: the progress dialog keeps spinning and the user gets no message. Also, pressing Back opens language selection but leaves the login screen in the stack. Worse, every other key press is swallowed, because the key handler always claims it. Wanted: on a failed response, close the progress dialog and show the server's error message. Back should move to language selection and close the login screen. Other keys should behave normally.

In the login activity, the response callback for the phone-number login only handles the successful case. It either proceeds or shows the "no farmers" toast. When the response is not successful, no branch runs, so pDialog is never dismissed and the user sees nothing. I'll add an else branch that dismisses pDialog and toasts response.message(). That reports exactly what the server said, without inventing new strings. The onKeyDown override has a related flaw. It starts LangSelectionActivity on KEYCODE_BACK and then returns true unconditionally, so volume and every other key are consumed. I'll make the Back branch call finish() and return true. All other keys will fall through to super.onKeyDown so the framework handles them. Just moving the return would fix the swallowing, but without finish() the login screen stays underneath language selection.

For the test, LoginTest already drives the sign-in button against a local HTTP stub. I'll use the admin/fail endpoint to make the AppLoginByPhoneNumber match fail. Then I'll click sign in and wait until the latest toast reads "Internal Server Error" and the latest dialog is no longer showing. The reset call to admin/fail goes in a finally block so later steps and tests aren't poisoned if the wait times out. That message text relies on the stub's status reason; if the stub sends a different reason phrase, that check needs a look.

At the end of the test I'll check the key handling. A volume-up key must return false from onKeyDown. Back must return true, must start LangSelectionActivity, and must leave the login activity finishing. That covers both the error path and the key fixes.